The repository saves the user's last answered rating prompt into the "user" shared preferences in two places: after login and after each user fetch. Each place repeats the same preferences write and its own slightly different comment explaining why the value is kept. If one place is edited and the other is not, the value can be stored differently depending on how the user came in, and the weeks screens would then show or skip the rating prompt inconsistently. There should be a single definition of how that value is saved, used by both paths.

Right now the login callback and the user() callback each open the "user" shared preferences and write "feedbackType" from the user's feedback_type, falling back to 0 when it is null. The login path reads it from response.body()!!.data?.user inside a let. The user path reads response.body()!!.data!! right after Database(context).setUser caches the same object. Both writes are the same. The comments differ, though: one says the value is kept "as Repo.user keeps it", and the other explains that the rating popups fetch the user again after each answer. So the reason for the value is split across two spots.

I'll add one private helper in the USER section, next to the user LiveEvent. It takes a UserData and does the preferences write. Its doc comment says why the value exists. Both callbacks will call it. That needs an import of UserData. I'm assuming the login response's data.user and the user response's data are both UserData, which the compiler will confirm.

A shared extension on SharedPreferences would also work, but the key name and the context belong to Repo, so a private member fits better. I'll leave the null handling exactly as it is: login still skips the write when data or user is missing, and the user path still throws through data!!, as its existing comment already notes. The stored default stays 0. A test should check that after a login and after a user fetch, "feedbackType" holds the feedback_type returned by the server, or 0 when that field is null, and that login with no user leaves the stored value unchanged.